The subscription receipt validation response reads its user into `ValidateSubscriptionReceiptMutation.User2`. The rest of that mutation's reading and writing path should use the `User` type consistently. This keeps parsing and marshalling of the validated receipt's user aligned, so the code compiles and round-trips correctly.

Right now `PairReader2.invoke` takes `FIELDS` from `ValidateSubscriptionReceiptMutation.User2`. It reads the typename from `fields[0]` and requires it to be non-null. It reads the uid through `readCustomType`, which needs `fields[1]` to be a `CustomTypeField`, and requires that value as well. It then builds a `User2`. The marshaller for this mutation and the mapper that builds `ValidateSubscriptionReceipt` are moving to `ValidateSubscriptionReceiptMutation.User`. If the reader keeps producing `User2`, the object the reader builds no longer matches what the receipt constructor and the marshaller expect.

I'll point the reader at `User.FIELDS` and construct a `User` from the same typename and uid. Everything else stays as it is: the null checks, the custom-type cast and the String cast of the value. I'm not keeping a `User2` alias, because that would leave two types for one response object. Any remaining uses of `User2` elsewhere still need a look. A test should read a user with a typename and a uid and check that the result is a `User` holding both values. It should also check that a missing typename or uid still throws.